Stabilization in the video engine sometimes hangs or misbehaves instead of finishing cleanly. When a frame image cannot be read during encoding, the engine reports an error, but the analysis thread is left waiting and never returns. The progress loop can miss a state change and block forever. A video whose first frame is empty leaves its decoder open. A valid analyzer is thrown away when no listener is registered. Every run should end: errors should stop all work, state changes should always reach the progress loop, and resources should be freed.

Several threads share the engine's `state`: the progress loop, the encode loop and `cancel()`. Right now it is a plain field, so one thread may not see another's write. I am making it volatile. The progress loop reads `state` in its switch, reports progress, then waits on `stateLock` whenever `isComplete` is false. If the state changes and `notifyStateChanged()` runs after the switch but before the wait, that notify is lost and the loop sleeps until some later notify, which may never come. I am keeping the value the switch saw and waiting only if `state` still equals it inside the lock. A change made in that gap then sends the loop straight back around.

In the encode loop, a failed `getFrameImage` sets ERROR, notifies and returns. That return skips the code after the loop, which is what lets `analyzer.run()` finish on the analysis thread. The existing comment even says an ERROR set in the loop returns before reaching it, so the analysis thread is stranded. I could route ERROR into the post-loop CANCEL branch. I prefer to cancel the analyzer at the failure point and `break`, because that keeps the post-loop check about CANCEL only. I still need to look at what else runs after the loop when the state is ERROR, and make sure it does nothing harmful.

Two smaller fixes go with these. An empty first frame marks init as failed but never releases `videoEngine`, so I release it in that branch. In `createStabilityAnalyzer`, a null listener currently nulls out a non-null analyzer, so later calls find no analyzer at all. Only a null analyzer should clear the field and report error 20120. Tests should check that a `getFrameImage` failure lets the analysis thread return with ERROR. They should also check that a state change just before the wait does not hang the progress loop, and that creating an analyzer with no listener keeps it.